The person-home test only checks that tapping "my messages" opens a screen titled 我的消息. It does not check what that screen lists. I want the test to confirm the screen shows the messages kept for the logged-in account, so that a blank or wrong list gets caught.

Right now the test taps lib_rl_my_message and looks only at the lib_middle title of the next activity. The screen could show nothing and still pass. The messages screen probably lists its rows in a ListView with id lib_list_view, and each adapter item is probably a Map holding a "text" entry. The forum test in the companion test is moving to the same kind of check: read the item at a position and take its "text". I keep the messages activity in a local variable, look up the list view through Screens.view, and check its rows. Adding java.util.Map lets me cast the items.

Earlier in the scenario another device goes offline, so the account should hold two messages, newest first. I check that the list has exactly 2 rows and that the row at position 1 is the welcome text 欢迎来到游戏，祝您游戏愉快！. That pins both the ordering and the count. I leave the wording of the offline row unchecked, so a text tweak there won't break the test. A short comment records the expected order.